Several UI tests in the account suite wait a fixed half second for server replies that should change nothing, and then assert. That is a guess. On a slow machine the reply may still be in flight when the assertions run. On a fast one the wait is wasted time. The cache-clearing test also waits for "more than one file" in Glide's disk cache, which can pass before the images are fully written. The account tests should instead wait until the replies have actually arrived and been handled, and until the cached pictures are completely stored. Flakiness on slow runners and timing guesses should go away.

Today `settle()` in AccountTest polls `waitUntil` until 500 ms of wall-clock time have passed. It does not check whether any request is outstanding. `updateCheckComparesTheServersVersion` relies on it to let the version reply come back before asserting that no dialog with tag "tag" exists. That assertion passes trivially if the reply simply has not landed yet, so the test can go green without testing anything.

The true condition is that the HTTP client has no calls running and the main looper has drained whatever callbacks those replies posted. The app's `OKHttpUtil` keeps its `OkHttpClient` in a static field, `mOkHttpClient`. I can reach it by reflection and ask its `Dispatcher` for `runningCallsCount()`. I then combine that with `shadowOf(Looper.getMainLooper()).isIdle()` inside `waitUntil`.

MarketTest replaces its own `settle` with a shared `replied(screen)`, which waits for the "LoadingDialog" fragment to go. That doesn't fit here, because the update check on the main screen probably shows no loading dialog. The dispatcher check is more general. The cost is reflection on a private field name, so the method throws `ReflectiveOperationException` and the test declares it. A slight race remains if a reply posts a follow-up request after the count hits zero, but the looper idle check narrows it.

For the cache test, "more than one file" in Glide's photo cache dir counts the journal itself, and entries that are still DIRTY. Glide's disk LRU journal records an entry as DIRTY when begun and CLEAN when written. So I read the journal (treating an unreadable or missing one as empty) and wait until it holds two CLEAN entries. That means splitting on "\nCLEAN " yields three parts. Those two entries are the home banner picture, cached as loaded and as resized. This means logging in on tab 0, where the banner lives, instead of tab 3. Only once the cache is complete do I switch to tab 3 to reach the clear-cache row. `loginToMain` is split so `showTab` can be called separately, and the half-second `settle` is no longer needed there.

The tests should pin down two things. The update check truly has its reply handled before asserting no dialog. The cleared size toast matches the byte total of fully written cache files.